ChatRoomActivity asks for storage permission through an unclear class, b.h.a.e_2, and a method called b. Nobody reading it can tell what runs. It should call the RxPermissions library directly, the same way the other chat and group-send screens are being moved, so permission handling reads plainly and stays consistent.

Right now requestStoragePermission in ChatRoomActivity builds a b.h.a.e_2 around the activity and calls b with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes a StoragePermissionCallback to the result. The names tell a reader nothing. Going by its use, e_2 is probably an RxPermissions-style wrapper that emits a Boolean for the granted result, but I can't be sure of that. The other activities, such as FileReceiveActivity, AlbumsActivity and GroupMsgEditActivity, are moving to com.tbruyelle.rxpermissions2.RxPermissions with request, so I'll do the same here rather than add another wrapper.

The fix is to import RxPermissions, construct it with this, and call request with the same two permission strings. The subscriber stays StoragePermissionCallback. That callback needs to keep taking a Boolean, which I still need to check against what request emits. I also need to check for any leftover import or use of e_2 in this file.

A test should pin down that a grant reaches StoragePermissionCallback as true, and a denial as false.